The all-diameter order report builds nested JSON per department, subtotal and product group. Today, children that don't belong to their parent still get their own sub-loops run. Rows then land under the wrong parent or under empty groups. Each level should hold only the records that actually belong to its parent.

In the nested loops, the department and subtotal levels check whether the current record matches its parent before building their JSON object. Only the department level (deptObj from dtptInfo) and the subtotal level (xiaojiObj from xiaojiInfo) show that check. When the match fails, the code still falls through. It creates pzArray or big_pzArray and iterates the next level anyway. So children get built and attached even when their parent was skipped. At the big_pz level there is no parent check at all before the mingxi loop runs.

The fix is to add an else that does continue after each existing match check. At the big_pz level I will also skip unless xiaojiInfo's PROJECT_NAME equals big_pzInfo's PROJECT_FROM and maoyiInfo's PROJECT_NAME equals its PROJECT_LAST. Skipping early like this is simpler than filtering after the fact. Because these are equals calls on the parent's value, a null PROJECT_NAME would throw, so that probably needs a look. A test should check that each child appears only under its matching parent.